In the news list, when a request for the next page fails (for example a network error), the load-more footer keeps spinning forever and that page number is lost, so the next scroll jumps past it. A failed load should end the footer and allow the same page to be retried.

Today the Http_Request.post_Data callback in News_Fragment has an empty onError. Only the success path calls load_listview.loadComplete(), and a comment there says so: it runs after every response, including non-200 and parse failures, but onError does not. So a transport failure leaves the footer stuck. The Javadoc on the load-more method also says page is incremented before the request and never rolled back. That means a failed page is skipped for good, not just an empty one.

My fix is for onError to call loadComplete() and decrement page when page > 1. The guard matters because page 1 is the first or refresh load and must not drop below it. I deliberately leave empty or non-200 responses alone, since those still advance the page. I also need to update both comments to match. A test should force onError on a later page and check that the footer stops and the next load requests the same page number, and that a failure on page 1 keeps page at 1.